When every caller waiting on an image load has gone away before it finishes, later requests for that same image get attached to the finished load and never get a result or an error. A new request for that key should start a fresh load.

In dispatchSuccess and dispatchError, the cache key is removed from mInFlightRequests only inside the block that posts results to the waiting callers. That block probably runs only while someone is still listening, so the key is skipped otherwise. If the worker finishes after all its callers have left, the key stays in the map. A later submit for the same key then finds a worker that has already ended, joins it, and waits forever. The fix is to remove the key after that block, in both methods, so it happens on every completion path. I keep the removal after the post, as before, so a submit racing with completion starts a new worker rather than joining the batch being delivered. A narrower fix that cleans up when callers cancel would also work, but it would spread the removal across more places. Removing the key once the worker ends is simpler and covers both outcomes. Other places that may add the key again or remove it still need a look for double handling.

A test should run one worker twice, once ending in success and once in error. Each time, every caller should be gone before the worker finishes. It should then check that the key is no longer in flight and that a new submit for that key starts a fresh worker and delivers its result. It should also confirm that the normal path, with callers still listening, still delivers to them and clears the key.